The simulation loop in World dispatches worker and tank instructions on bare numeric action codes. The worker codes are 1, 2, 3 and 4, and the tank codes are 1, 2 and 3. A "do nothing" fallback is written as a raw byte cast: 4 for workers and 3 for tanks. Readers must work out from comments what each number means, the idle code differs between unit types for no visible reason, and MapLoader repeats the same magic values. The action codes should be readable by name wherever they are used, so that adding or changing an action cannot silently desynchronise the loader and the world loop. Behaviour must stay exactly the same.

Right now, for each Worker the loop reads its Instruction. If the target is null, it forces the action to (byte) 4. A comment explains that 4 hits no case, so the worker does nothing this pass. The switch then handles 1 as move onto PlainTerrain, 2 as mine a Resource, and 3 as deliver to a ControlCenter. Tanks do the same thing with (byte) 3 as their idle value, 1 as move and 2 as shoot. The meaning of each code lives only in the Portuguese comments above the cases. The idle value is a fact the reader has to learn from a comment beside the fallback.

I am giving each unit class its own named action codes, such as Worker.MOVE, MINE, DELIVER and IDLE, and Tank.MOVE, SHOOT and IDLE. The switches and the null-target fallback will use those names. One shared enum is the other option the code suggests. I'm not using it because Instruction stores a byte and the two unit types already use overlapping, different numbering. Per-class constants keep the byte values and the external behaviour identical. For the switch cases to compile, these constants must be compile-time constant fields, static final and initialised with literals, of a type assignable to the byte setter. I keep the values as they are: Worker idle stays at 4 and Tank idle at 3. Otherwise, an instruction that some player code sets numerically would change meaning. Whether anything outside these files sets raw numbers probably needs a look.

MapLoader seeds each newly built Worker and Tank with an idle Instruction using the same raw bytes. It has to switch to the named constants at the same time so the loader and the loop agree. While in the loop, I'm also dropping the trailing ControlCenter branch. It only assigns an unused local, isControlCenter, and does nothing.

A test should check three things. A worker or tank with a null target does nothing for that pass. Each named action still triggers the same effect as before: the move swap, mining up to the load limit, delivery, and a shot within TANK_SHOOT_RANGE. Freshly loaded units start idle.